Saving on the reshape screen is unreliable. A warp made after tapping apply, while the save is still running, can leak into the saved picture. Saving can also fail when the picture handed to the warp view is immutable. The saved image should always match the picture as it stood at the tap.

Today `setWarpBitmap` copies the incoming picture into a mutable `sourceBitmap` but keeps `warpBitmap` as the caller's bitmap. The save branch of `drawWarp(canvas, true)` then wraps `warpBitmap` in a `Canvas`. Its comment says it must be non-null and mutable, but nothing guarantees that, so an immutable input breaks saving. I will have `setWarpBitmap` allocate a fresh mutable ARGB_8888 bitmap the size of the source, and the save draws the mesh into that. The grid-line code hardcodes rows of 101 points and offsets of 202/203. I want it expressed through `gridWidth` and `rowStride` so it stays right if the mesh size differs. The apply path probably reads the live mesh when the background save runs. It needs to capture what the save uses at the tap, and that code still needs a look.

In `ReshapeTest` I press on the warp view right after tapping apply. I assert the view visibly changes, then check after `Ui.finishTasks` that the result is unaffected. At the end of the other test I call `drawWarp(new Canvas(), true)` and assert that `getWarpBitmap()` equals the 20×20 stripes picture, which pins down the save into the mutable bitmap.